The password-recovery screen binding looks up its views with ids taken from several different fully qualified R classes, including one from the Stripe payments library for the toolbar. That ties the screen to another library's resources and to one app flavor's package. The lookups should use the app's own resource ids.

Today the binding for the password-recovery activity resolves each child in a labelled `missingId` block. It assigns `id` and then calls `rootView.findViewById(id)`, stopping at the first null. For `btnEnviar`, `email` and `logo` the id comes from `com.inpeace.geracaodeinteligencia.riodejaneiro.R`, a package tied to one flavor. For `toolbar` the id comes from `com.stripe.android.payments.R`. The numeric values probably match through resource merging today. Still, the binding depends on a payment library exposing an id named toolbar, and other flavors would point at the wrong R class.

I plan to switch all of these to the unqualified `R.id.*`, so they resolve to the app module's R through the file's import. I still need to confirm that import exists. Ids that were already written another way stay as they are. Other generated bindings probably carry the same qualifications and should get the same treatment. A useful test inflates the layout and checks that `bind` finds every view without throwing, with a non-null toolbar.